When the web view sends an "mwc.openPage" or "mwc.onBalanceUpdated" message with no eventData, the converter tries to parse the empty string as JSON, which cannot yield a usable object. Such messages should still reach the app as a generic event instead of breaking conversion.

Today getOpenPage and getWidgetBalance hand eventDataString straight to fromJson. For OpenPageEventData and BalanceEventData, a blank string can't produce a usable object. It probably throws or yields null, depending on how fromJson is built, and either way the rest of the method reads fields like key. The fix I want is a guard at the top of each method. If eventDataString is blank, return NGEvent.CommonEvent carrying the event name. For openPage the payload is "{}". For onBalanceUpdated it is eventData.toString(), because that method already receives the JSONObject and it may still hold useful fields such as Loyalty. This keeps the typed mapping unchanged for normal messages and avoids making OpenPage or BalanceUpdated accept nullable fields.

I use isBlank rather than isEmpty so that whitespace-only strings are covered too. I update the KDoc to describe the fallback. Tests should check that empty and whitespace eventData produce a CommonEvent with the right name and payload for each method, and that valid eventData still gives OpenPage, OpenChatPage or BalanceUpdated. I still need to look at how the caller extracts eventDataString, to make sure a missing key arrives as blank.